When I run StartProgram to open one or more routes, the screens do not come up the way they do on a device. Nothing binds the app's alive service, so screens that talk to the other process get no messenger. Routes are also requested right after startup, and the app treats requests made within its first 600 ms as repeats. Finally, after a screen opens, the follow-up work it posts for just after showing (such as the detail page's permission request) is not run reliably. I want StartProgram to open routes the way a real user would, and RouteTableTest should use the same setup.

Right now StartProgram binds only the media session service before it loops over the comma-separated routes. Each route is then opened straight away. Inside show, after building an activity, it calls ShadowLooper.idleMainLooper() with no argument and then checks for the next started activity. RouteTableTest already has a private bindAliveService. It builds MelodyAliveService with Robolectric and registers its onBind binder for the bind intent, because Robolectric hands on no binder by default and MessengerClientHelper would otherwise get nothing. StartProgram lacks that, which probably explains why screens opened through it behave differently from the route table test.

I'll move bindAliveService into StartProgram as a public static method and call it right after bindSessionService. RouteTableTest then calls StartProgram.bindAliveService and drops its own copy, along with its now-unused ComponentName and MelodyAliveService imports. That avoids two copies drifting apart. Next, the app ignores requests within its first 600 ms as repeats. So before the first route I advance the main looper by one second with idleMainLooper(1, SECONDS), the way a user who taps a moment after launch would. In show I replace the bare idle with idleMainLooper(100, MILLISECONDS). That advances the clock so the delayed post the screen makes just after showing, such as the detail page's permission request, actually runs before I look for the next started activity. A bare idle probably only runs what is already due.

One edge case: if a screen posts work delayed beyond 100 ms, it still won't run, and that bound may need a look later. A test should pin that a route opened through StartProgram reaches its final activity. It should also check that the detail page's permission request fires, and that RouteTableTest still passes with the shared binder setup.